In the cart order detail list, an item that has no price still shows the name, but its price view keeps whatever text it had before. When a row is recycled, a stale price from another item appears. A row for an item without a price should show an empty price.

Right now the bind in CartOrderDetailInfo casts the item to ItemDetailInfo and sets tvDetailName from the prefix resource plus the name. It then uses an elvis `return` when `item.price` is null, so tvItemDetailPrice is never touched in that case. Because this is a recycled ViewGroup holder, the price view still holds the formatted price from whatever item it showed last. The existing comment even calls out that recycling makes this matter.

The smallest fix keeps the early exit but clears the price text first, using a `run` block that sets tvItemDetailPrice to an empty string and then returns. I could hide the view instead, but then the normal path would have to make it visible again, and layout spacing might shift. Clearing the text keeps both paths simple. A test should bind an item with a price, then rebind the same holder with a null-price item. It should check that the price text is empty and the name is updated.